The enrolment path in the site data layer and a few screens in the baseline app carry duplicated plumbing. Enrolment formats its date with its own inline formatter instead of the project's shared date helper. After enrolling, it builds a full converted object from the response only to read its site. The messages list rebuilds row views by hand instead of reusing the home screen's row holder. The activation screen's extra key also sits on the wrong activity. I want these paths to reuse the shared pieces, with behaviour unchanged.

When the site data layer creates an enrolment, it sets EnrolmentDate by building a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.getDefault() on the spot. In the enrolSubject callback it calls RequestConverter.convertActivateSubjectResponse(response) and then reads realmGet$Site() from the result. That probably converts much more of the response than it needs. The only thing used is the Site, and RequestConverter already has convertSiteResponse for a SiteApiModel. That method is private, so I make it public and pass it response.Site directly. It already returns null for a null site, so the callback sees the same null case as before. Its comment says languages must be non-null, and that precondition still applies here.

For the date I call TimeUtil.convertDateToStringFormat with the same pattern and a new Date. Then I drop the SimpleDateFormat and Locale imports and import TimeUtil. I still need to check that the helper formats with the same locale and time zone as the inline formatter. If it doesn't, stored enrolment dates would change. I keep the pattern string at the call site, not a new constant, so the format is easy to see.

Outside this file, I make HomeRowHolder public, along with its constructor and its icon, title and text fields. That lets MessagesActivity type its adapter on it instead of an anonymous ViewHolder with findViewById calls. SubjectAuthActivity should refer to SiteSubjectActivationActivity.SUBJECT_ID, since that screen is the one that reads the extra. A test should pin down the enrolment date string format and that a null Site in the enrol response still leaves the site null.